The task screen decides whether a task is finished by comparing each task's stored impression count with a literal 20. That number is written out in many places: the ticks on first load, the ticks after returning from a task, the "Task N is completed" checks, and the "Complete task N first" gates. The impression screen keeps its own value for how many impressions make up a task. If the two ever differ, ticks and unlocking stop matching the work the user actually did. The task screen should follow the impression screen's own per-task count.

Right now TaskFragment reads the count for each task from PreferenceStore. The key is the entry in impressionTaskKeys plus the stored "date" string, and the count is compared with 20 in three places. When the view is set up, a tick (ivTaskOne through ivTaskSix) shows for every task whose count equals 20. onActivityResult runs the same six checks again so the ticks update after the user comes back. In onClick, a task whose own count equals 20 shows a "Task N is completed" toast. A task whose previous task's count is below 20 shows "Complete task N first". Otherwise the fragment calls openImpressionActivity with the impression key, the click key and the task number.

The issue is a duplicated magic number. ImpressionActivity already has IMPRESSIONS_PER_TASK set to 20, so both sides agree today. The fragment does not refer to that constant, though. If someone changes the constant, the activity would count to one target while the fragment checks another. With a higher target, the fragment would show the tick and block reopening as soon as the count hit 20, before the activity considers the task done. With a lower target, the count would never reach 20 in the fragment's eyes, so the tick would never appear and the next task would never unlock. Both outcomes break how the screen moves from task to task.

My fix is to have every comparison in the fragment use ImpressionActivity.IMPRESSIONS_PER_TASK. Right now the constant is package-private. It is probably in the same package as the fragment already, but I'll make it public so the reference doesn't depend on package layout and it's obviously part of the activity's contract. The other option is a separate constant in the fragment or a shared constants class. A second constant would just reproduce the two-sources problem. A new class is more than one number needs, and the activity is the thing that actually counts impressions, so it should own the value. EARN_WAIT_MILLIS has no use here, so I'm leaving its visibility alone.

I'm keeping the comparison operators exactly as they are. Completion stays an equality test and the gate stays a strict less-than. So a count above the target would still fail the equality check and show no tick, while also passing the gate for the next task. That mismatch exists now and isn't changing. The value of the constant stays 20, so users see no difference.

I thought about collapsing the six near-identical blocks into a loop over impressionTaskKeys and the tick views. That would be a nice cleanup, but it's a bigger change than replacing the literal. Since I'm not touching that structure, every occurrence needs replacing: six in the view setup, six in onActivityResult, the equality checks in all six click cases, and the less-than checks in the five click cases for tasks two to six. Afterwards I should search the fragment for any remaining 20 that means an impression count. I should also check whether other screens compare against the same preference keys with their own literal.

A test should set each impression count to exactly IMPRESSIONS_PER_TASK and check that the tick is visible. It should also check that clicking shows the completed toast rather than opening the activity. With a count one below the target, the next task's click should show the "Complete task N first" toast. If the test refers to the constant rather than to 20, it will keep holding when the target changes.